The invitation screen no longer builds. It references image-loading types and a download callback from packages that don't exist in the project: `resource.ImageResource`, `target.RequestTarget` and `download.DownloadCallback`. Its two share-sheet handlers also override a method the action-sheet listener doesn't declare.

The screen should compile against the Glide 3 library the app uses and against the project's own callback and dialog interfaces, with no change in behaviour:

- "分享给朋友" still builds the share content.
- "保存到本地" still starts the save flow.
- The QR image load still closes the progress dialog on success and on failure.
- A failed load falls back to the default share image.

`InvitationActivity` imports `resource.ImageResource`, `target.RequestTarget` and `download.DownloadCallback`, and none of these resolve. The QR-code load builds a `RequestListener<String, ImageResource>` whose `onResourceReady` and `onException` take `RequestTarget<ImageResource>`. In Glide 3 the `RequestListener` generics are model and resource, so for a string URL loaded into an `ImageView` the resource is `GlideDrawable` and the target is `com.bumptech.glide.request.target.Target<GlideDrawable>`.

I'm switching the listener to those types rather than inventing local wrapper types. `ImageDialog` makes the same switch, so both callers agree. The `GlideUtils` in the project probably already expects this listener shape, but I still need to check its `loadImageWithListener` signature. The callback now lives at `com.jallerex.feimooc.Listener.DownloadCallback`, the same one `GlideUtils` imports, so that import moves there. The two `ActionSheetDialog.OnSheetItemClickListener` overrides are declared as `onItemClick(int)`. I expect the interface method is `onClick(int)`, which I'll confirm, and I'll rename both overrides.

The bodies stay as they are. Sharing still calls `inflateContentView()`, and saving still calls `attachPresenter()`. `onResourceReady` dismisses the progress dialog and returns false, so Glide places the image into `contentImg` itself. `onException` dismisses the dialog, sets `R.mipmap.share_default` and returns false, leaving Glide's own failure handling in place. One edge case: if the request carries an error drawable, Glide may draw over the fallback after the listener returns, so this path is worth watching.

Beyond compiling, a check should cover these points:

- The progress dialog is dismissed on both the success and the failure path.
- A failing URL leaves `contentImg` showing the share default.
- Each sheet item still triggers its own action.

Other classes that implement the action-sheet listener or use the old image types probably need the same adjustment, and a project-wide search should find them.